The members injector for RatingRequestDialogFragment is written against types with unclear names: dagger.a_2 for the injector interface and javax.a.a_2 for every provider field, constructor parameter and create() parameter. Other injectors in the project use the real Dagger and javax.inject types. These odd names make the class hard to read and likely keep it from compiling against the real libraries. It should implement Dagger's MembersInjector and take standard javax.inject Provider values. Its behaviour and the order of its three providers (prefs, config, analytics) must stay the same.

Today RatingRequestDialogFragment_MembersInjector imports dagger.a_2 and declares that it implements a_2<RatingRequestDialogFragment>. It holds three final fields, prefsProvider, configProvider and analyticsProvider, each typed javax.a.a_2<T>. The constructor and the static create() factory take those same three in that order, and create() returns an a_2. The meaning is clear from how they are used: a_2 in the dagger package is the members-injector interface, and javax.a.a_2 is the provider type. The names themselves are unclear. Sibling injectors for AbsGalleryActivity, ProfileFragment and MessagingFragment are moving to MembersInjector and javax.inject.Provider in the same pass, so this file should match them.

The fix is a type-only rename. I swap the import for dagger.MembersInjector, use MembersInjector in the implements clause and as create()'s return type, and write every provider as fully qualified javax.inject.Provider<T>. I keep the fully qualified form rather than adding an import, because the other injectors do it that way and it keeps this close to them. Field names, parameter order and the assignments stay exactly as they are. No Android types appear here, so unlike the siblings there is no Fragment or ViewModelProvider import to fix.

Whatever injectMembers and the static inject helpers further down use should probably also be checked for leftover a_2 references. A test should build the injector through create() with three providers and confirm that injectMembers sets prefs, config and analytics on the fragment from the matching providers.